The track-info callback and the fetch-failure listener use bare numbers: dialog ids 3 and 2, and error codes -3 and -1. Readers have to guess which dialog is the "please wait" one and which failures keep the response in lastBadHtml. The code should use meaningful names without changing behaviour, so that the ids and codes stay consistent wherever they are used.

Right now onMetadataLoaded calls removeDialog(3) and later showDialog(2). The onError switch keeps the response in lastBadHtml only for codes -3 and -1, and any other code is ignored. The doc comment also describes those cases only as "-3 and -1". The same literals are repeated across several sibling activities and runnables, so it is easy for one copy to drift. I want to refer to the wait dialog and the info dialog through TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG on SoundScreen. The error cases should use MetadataFetchTask.ERROR_UNPARSABLE and ERROR_CONNECTION, which keeps the codes owned by the class that produces them rather than redefining them per listener.

The main risk is a silent value change. I need to check that TRACK_INFO_WAIT_DIALOG is 3, TRACK_INFO_DIALOG is 2, ERROR_UNPARSABLE is -3 and ERROR_CONNECTION is -1. They must also be compile-time constants visible here so the switch labels still compile. I will reword the doc comment to say connection and parse errors. A test should confirm that lastBadHtml is set for exactly those two codes and left alone otherwise, and that the same dialog ids are removed and shown as before.